The app's test suites each keep their own copies of the same steps. The demo account and its password, logging in the way the app does, following which screen the main activity starts, clearing what start-up started, dialogs and toasts are all written out again per package. The mine-tab tests repeat the "what was started" check and the drain loop inline. These copies drift apart and every new test pays for them. I want one shared set of test steps that all suites use, with the mine-tab tests behaving exactly as they do now.

MineTabTest currently carries a private static started(MainActivity, Class) helper. It pulls the next started Intent off the activity's shadow, asserts it is not null with a message naming the expected class, and compares the component's class name. Two tests also drain everything start-up started with an empty while loop over shadowOf(main).getNextStartedActivity(). AccountScreens has its own form of that loop inside mainOnMine, and WalletScreens imports the same Robolectric and Intent tooling for the same purposes. Each package also defines DEMO on its own, and AccountScreens defines PWD too. The duplication is real and already a little inconsistent.

I'm moving the shared steps into AppTest, the base every suite extends. That base now holds DEMO and PWD together with the login calls the app makes and helpers for started screens, rows, dialogs, toasts and SMS codes. It also resets ConfirmDialog.instance in freshState, so the wallet and mine tests get the reset that only the account tests had before. In MineTabTest I delete the private started helper and call the inherited one, which keeps the same name and arguments, so the call sites stay put. Each drain loop becomes dropStarted(main), with a short note that it drops what start-up started. The shadowOf and assertNotNull static imports go away because nothing in this file uses them anymore.

The fixture's saved login now takes the password explicitly, so every test calls savedLogin(DEMO, PWD). That fits the base's login2(account, password), which mirrors LoginActivity. It probably means savedLogin in MainScreens, or wherever it now lives, changes signature, and its other callers need the same update. I still have to check that MainScreens doesn't redeclare DEMO in a way that hides or conflicts with the one in AppTest.

Pushing all of this into each package's abstract base would have been the smaller move, but AccountScreens and WalletScreens already show how badly that drifts. Their drain loops and login code are near copies. One home in AppTest is the point. I keep UploadImgManagr's reset in AccountScreens, since only the account tests touch the uploader.

There is one edge to watch. dropStarted must drain the queue completely, as the old loop did, otherwise started() would pick up a start-up Intent instead of the one the tap fired. The shared started() must also keep the non-null message, so a missing start still fails readably. The tests themselves are the check: showsProfileAndEarnings, switchesToTheSubAccount, toolAndOrderMenusOpenTheirScreens and customerServiceGetsTheImKeyOfTheServer should pass unchanged. In particular, tapping 我的团队 should still start MyTeamHActivity and 专属客服 should still start MyCustomerServiceActivity.